The populators still call the old world and picker API: `locked`, `createColumnFinder`, `translate`, `merge`. They need to move to the renamed API: `immutable`, `view`, `setOffset`, `paste`. Otherwise they drift out of step with the rest of the project, or stop compiling once the old names go away. Plant placement must behave exactly as it does now.

PlantPopulator locks its WeightedRandom after filling it by setting `locked`. It gets a ColumnFinder from `world.createColumnFinder(replaceableBlocks, targetBlocks)`. For each successful column search it builds a plant, calls `translate(-px, -py, -pz)`, then `merge`s it into the world. The sibling populators, SugarCanePopulator and UnderwaterPlantPopulator, are switching to `immutable`, `view`, `setOffset` and `paste`. New layers such as PlacementLayer and CanopyPlantLayer are written against those names only, so this class has to follow.

The edit is a straight rename with no change in logic. The offset signs and the order matter: offset first, then paste. Keep both as they are, and update the comment that describes that order. I still need to check that `setOffset` and `paste` mean the same as `translate` and `merge`, meaning a relative move and a non-destructive write. A test should fix a seed and check that the same blocks land at the same positions before and after the rename.